Callers across the project still wrap attribute lookups in explicit casts: `(AttributeInterface<Edge>)` and `(AttributeInterface<Node>)` on results from the edge and node attribute managers and from combo-box attribute selections, `(FilterPosition)` on filter-dialog data, and `(SimBack)` on the typed algorithm field. These casts clutter the code and probably produce unchecked-cast warnings that hide real ones. The lookups should read as plain typed expressions, with the same behaviour as now and without needless compiler noise.

Today `backboneStrength` in `BackboneLayoutControl` casts the result of `network.getEdgeAttributeManager().getAttribute(mResultAtt.getValue() + "_strength")` to `AttributeInterface<Edge>`. `setBackboneStrengthParameters` does the same to `mEdgeWeight.getValue().getAttribute(network)` and `mEdgeBinary.getValue().getAttribute(network)` before passing them to `algorithm.setEdgeWeight`. The filter action listener casts `dialog.getModel().getData(...)` to `FilterPosition`. These casts were probably needed when the lookups returned raw or wildcard types. If the edge attribute manager and the selection objects now give back typed attributes, and the filter model gives back `FilterPosition`, the casts do nothing except draw unchecked warnings. I still need to confirm those return types across the whole project before I rely on them.

I am removing the casts, not silencing them with `@SuppressWarnings`. Suppression would leave the clutter in place and could hide a real type mismatch later. With the casts gone, the compiler checks each assignment directly. Runtime behaviour does not change, since each removed cast names a type the expression already has. A null from a missing attribute still flows through as before, so the `clusterAttribute == null` fallback in the experiment runner and the null edge-weight branch keep working.

The same cleanup applies to the other callers: the normalization, resistance, connectivity, cluster-quality and property cards, plus `Split`, `HorCordAssignment` and `SimBack2`. In `SimBackControl`, the `(SimBack) algorithm` cast goes away, but the raw `(Attribute)` and `(AttributeInterface)` casts stay. No new behaviour needs a test. What matters is that the project compiles with fewer unchecked warnings and that the existing backbone and analysis tests still pass unchanged.